The sort click handler in SpotSortClickListener carries clutter: a throwaway local alias used only to bump the activity's sortType, and an unused local that copies sortType in one branch. Clean this up so the handler is easier to read, with sorting behaviour unchanged.

The listener increments the activity's sortType by first copying this.activity into a local SpotActivity variable and then writing through that alias. That is just a roundabout way of saying this.activity.sortType = 1 + this.activity.sortType. Later, in the else branch that sets coltype to 0 and stype to 2, an int i is assigned from sortType and never read. Neither does anything, but both make the code look as if something subtle is happening. I'll write the increment directly on this.activity and delete the dead local. The fragment-based listener in the other file has the same unused copy, named temp, so I remove it there too for consistency.

Behaviour must stay identical. The increment still runs after sortColumn is updated and before the same-column check. Reading sortType has no side effects, so dropping the unused read is harmless. A test that clicks the same column repeatedly and then a new column should give the same sortType, coltype and stype sequence as before.